Clear leftover and little-used code out of the project. In the request wrapper, the hand-rolled character reader, with its own encoding fallback, is extra code to maintain. It should go so the wrapper only does what the filter actually relies on.

Today MyRequestWrapper serves the body through its own getInputStream, which returns a ServletInputStream that is probably backed by a ByteArrayInputStream. It also overrides getReader to wrap that stream in a BufferedReader over an InputStreamReader. The reader uses getCharacterEncoding() and falls back to "ISO-8859-1" when that is null. I drop the getReader override, and with it the BufferedReader and InputStreamReader imports. The alternative is to keep the override and tidy it, but that keeps a second decoding path alive.

The catch is what happens without the override. HttpServletRequestWrapper's getReader forwards to the wrapped request, not to our getInputStream. So a caller that reads text after the wrapper has captured the body would get the original stream instead of the buffered copy. The local "ISO-8859-1" fallback would also no longer apply. Before removing it, I still need to check whether any filter, servlet or framework code calls getReader on this wrapper. A test should confirm that getInputStream can still be read and returns the same body bytes.